The booking interactor still names its methods as if it handled a shopping basket: getBasketTotal, getBasketPage, observePagedBasket, observeBasketItem, removeBasketItem, addBasketItem and getBasketItem. None of them has anything to do with a basket. They fetch, page, observe, create and reject table reservations. The paged observer's first argument is even called basketId, though it is really the starting page. This misleads anyone reading the view models or the paging mediator. I'd like these methods named for what they do with bookings, with no change in behaviour.

Today BookingInteractorImpl exposes basket-flavoured methods that wrap booking endpoints. getBasketTotal calls apiV1.getReservation and hands a non-null body to assistant.processBookingResponse. getBasketPage fetches a page of ShopDetailBooking. observePagedBasket builds a Pager whose initialKey and BookingsRemoteMediator both receive a parameter named basketId. Every caller, BookingsFragmentVM included, passes 1 there, so it is plainly a starting page number. removeBasketItem calls rejectReservation, and addBasketItem calls createReservation. getBasketItem reads one row through dao.hasItem and dao.getItemById. The names are simply wrong for the domain, and that is the whole problem.

I'm renaming each one to say what it does. getBasketTotal becomes loadBooking, because it loads and processes a reservation and has nothing to do with a total. getBasketPage becomes getBookingsPage. observePagedBasket becomes observePagedBookings, with its parameter renamed to initialPage. observeBasketItem becomes observeBooking, removeBasketItem becomes cancelBooking, addBasketItem becomes createBooking, and getBasketItem becomes getBooking. The bodies stay as they are. The same API calls and assistant hooks run, and the same null check guards local processing.

The class already has Long-keyed methods: cancelBooking, getBooking and observeBooking, all taking id: Long and returning Any? or Flow<Any?>. I could pick distinct names for the Int versions to keep them apart. I think overloading on Int against Long is cleaner here, because the Long methods are thin adapters that just convert and forward. One overload calling another is the whole point of those adapters. The edge case to watch is that cancelBooking(id.toInt()), getBooking(id.toInt()) and observeBooking(id.toInt()) must resolve to the Int overloads and not call themselves. Kotlin resolves overloads by static argument type, and toInt() yields Int, so each call goes to the Int-typed method. getBookingsPaged likewise forwards to observePagedBookings(1, config). The return types differ between the overload pairs, but that has no effect on how the calls resolve.

The interactor interface needs the same renames, since every method here is an override. The callers must follow. BookingFragmentVM uses getBooking, observeBooking, loadBooking and cancelBooking. BookedFragmentVM uses observeBooking and getBooking. BookFragmentVM uses createBooking, and BookingsFragmentVM uses observePagedBookings. BookingsRemoteMediator is Java and calls the suspend function with an explicit continuation, so it becomes interactor.getBookingsPage(currentPage, pageSize, continuation). Other files probably reference these names too, such as fakes or mocks in tests and possibly DI wiring, and they still need a look.

Some existing comments describe behaviour that should stay true after the rename. A null response body skips local processing but the result is still returned. getItemById only runs after hasItem confirms the row exists. Since no body changes, both hold as they are.

A test should cover the delegation. Calling cancelBooking(Long) should hit rejectReservation exactly once with the truncated Int id and must not recurse. getBooking(Long) and observeBooking(Long) should likewise reach the DAO with the Int id. getBookingsPaged should start the pager at page 1. A test for cancelBooking(Int) should check that processBookingRejectedResponse runs only when the mapped result is true. A test for loadBooking and createBooking should check that the assistant is skipped on a null body while the result is still returned.